The resend-code countdown handler sets the resend label's colour through a bare numeric resource id, 2131689707, in three places. That number says nothing about which colour it is. It also breaks silently whenever the resource table is regenerated and the ids shift. The colour should be referenced by a readable, stable resource name, so that the code stays correct across builds and can be understood at a glance.

Right now `BindValidCodeCountdownHandler` resets the resend state the same way on three paths: the full refresh (message 0), the per-tick update once the interval has elapsed, and the fallback reset. Each path sets the text to "重发验证码", enables `resendText` and `resendLayout`, and calls `getColor(2131689707)`. An integer literal like that is only valid for one particular generated R table. If resources are added or reordered, it can point to a different colour or to nothing at all, and nothing in the code would flag it. The fix is to reference the colour through the generated `R` class by name. That means importing the app's `R` and using `R.color.countdown_text_gray` in all three places. I'm using a symbolic constant instead of keeping the number with a comment, because only the symbol follows the resource when ids get regenerated.

The sibling `ValidCodeCountdownHandler` uses the same literal and should get the identical name, so both screens stay consistent. The community tab listeners and the bill detail handler have their own literals and should be converted the same way. The colour resource itself must exist under that name in the resources. I still need to check that it resolves to the grey the literal currently maps to. The countdown branches stay as they are. A test should assert that after the countdown expires, the resend text colour equals the resolved `R.color.countdown_text_gray` value.